The ping summary parser in PingUtil stores the parsed packet-loss percentage in a local named `pagLoss`. The name is unclear and reads like a typo, so anyone maintaining the parsing code has to work out what it holds. The variable should carry a clear, descriptive name in both the normal and the 100%-loss branch. The output text and the parsing behaviour must stay exactly as they are.

The summary parser splits the ping statistics into parts. When the summary does not contain "100%", it reads the loss from parts[2] by stripping spaces and the "%packetloss" suffix, then parses the rtt values from parts[3]. In the 100%-loss branch it picks parts[2] or parts[3], whichever contains "%", because an extra "+N errors" field can shift the position. Both branches keep the value in a local called `pagLoss` and print it, cast to int, after "丢包率:". The name doesn't say what it holds, so I'm renaming it to `packetLoss`, which matches the "%packetloss" token the code already strips.

The variable is local to each branch, so the rename touches only its declaration and its one use in each branch. No signature or caller changes. I'm leaving everything else alone on purpose, including the difference that the normal branch appends "%" after the loss and the 100% branch does not. Changing output format is outside a pure rename. The same naming cleanup is happening in neighbouring classes, but nothing there depends on this local. No new behaviour needs a test. If tests exist, they should still pin the exact output strings for a normal summary, a 100%-loss summary, and one with the extra errors field, and those should pass unchanged.